The video detail page's seek bar and player preloading need to move to the newer shared helpers. The seek bar should appear only when the seek bar manager says it should be shown, and re-entering a page that already has one should rebuild its player view rather than just reposition it. Preloading an ad video for the detail player should go through the common preload utilities. This keeps the detail page consistent with the rest of the app.

Right now the seek bar setup in MainVideoDetailDelegate returns early unless SeekBarManager.getInstance().isEnabled() is true. When a UgcSeekBarRelativeLayout with id ugc_video_activity_seek_bar already exists, it only calls updateContainerPosition() on it. I'm switching the gate to the manager's shouldShowSeekBar field so the decision comes from the same place other screens probably use. For the existing view I'll call createPlayerView(), so a reused seek bar gets its player view rebuilt instead of keeping stale state from an earlier page. That method and field need to exist on the seek bar classes with those exact names, which I still have to confirm. I also need to check that createPlayerView() is safe to call more than once on the same layout, and that the follow-scene branch still attaches the view correctly into main_left_page.

On the preload path, when AdChecker allows it, the code builds a PlayerBean and calls RealPlayerFactory.prepareVideoPlayer, then PlayerPreparer.prepare. I'm keeping the first call as it is and routing the second through PreloadUtils.prepareDetailPlayer(bean), then dropping the PlayerPreparer import. Any other PlayerPreparer callers still need a check. Tests should confirm three things: no seek bar is added when shouldShowSeekBar is false, a reused seek bar rebuilds its player view, and the preload helper receives the bean only when preload isn't disabled.